The growth and mum's weight history pages have no working rows. Each row should show its entries: the day's title on the day's first entry, the week beside a check, the measured value and the change. Tapping a row should open the entry for editing, where it can be deleted.

RequestKey, a ViewHolderFactory, builds view holders per row type. It already has cases for clickable rows and for EXPANDABLE_LIST_ITEM_HISTORY, which covers tracker history rows with time, value and an expandable note. Nothing handles SELECTABLE_LIST_ITEM_HISTORY, so growth history rows never get a holder. I'm adding that case. It inflates R.layout.list_selectable_item_history and, in bind, gets the layout's binding through DataBindingUtil.bind. It casts the binding to CheckableTextBinding and hands it the SelectableHistoryListItem. ListSelectableItemHistoryBinding is becoming a CheckableTextBinding whose setViewModel fills the day title (only when getShowDayTitle), the week text and check, the value text (gone when null) and the difference. It also sets the click listener. Binding directly keeps the row logic with the layout instead of wiring views by id in the factory.

To delete from the edit screen, ScreenNavigator needs to show the delete icon when its icon is 0 and the screen's delete button is visible. ManualTrackerFragment then needs to react to the icon in onActionClick. The test should store two weights and check that the history lists "4.40|3.90|". It should then open 3.90 and delete it through the toolbar action. Finally, it should check that only 4.4 is stored and that "4.40|" is listed after Back.